The money screen's presenter holds its screen state in a DateTimeHolder wrapper created by DateTimeFactory, and it imports BasePresenter from app.common. Other presenters are moving to plain Kotlin coroutine flows and a shared app.presenter.BasePresenter. MoneyPresenter should follow the same conventions so state handling is uniform and observers can collect it like any other state flow.

MoneyPresenter currently builds `state` through DateTimeFactory.create with an initial ScreenState of "0 ₽", no purse and an empty row list. Its type is the opaque DateTimeHolder, and the name of that holder says nothing about holding screen state. Across the project, holders of the same name are being replaced with kotlinx MutableStateFlow, and the settings, choice, withdrawal and transactions presenters are being changed in the same way. The BasePresenter import is also being unified under app.presenter. If MoneyPresenter stays on the old holder and the app.common import, it will fall out of step, or stop compiling once those old types are gone.

I will declare `state` as MutableStateFlow<ScreenState> and keep exactly the same initial value. The documented starting balance therefore stays unchanged. Any place that reads or updates `state`, here or in the view that observes it, probably used the holder's own API and needs a check against the StateFlow API. A test should assert that the initial value is ScreenState("0 ₽", null, emptyList()) and that a balance event updates it.